The pricing API currently exposes device location through several overlapping getters. The current location, the last location and the driver address are all meant to be the same device fix, and callers pick between them inconsistently. These are being merged into one location accessor. The order-submit helper is also moving to the order UI package under a new entry point.

The driver details screen should keep its current behaviour on top of the unified accessor and the relocated submit entry point:
- The order coordinates still prefer a picked map address and otherwise fall back to the device location.
- The city still comes only from the device location.
- The "location known" gate in front of ordering still works.
- The driver-detail submit action is still recorded.

On this screen the device location comes from `AppGlobals.priceApi.getCurrentLocation()` in three places.

- **Order coordinates.** The screen uses `getMapAddress().getLatLng()` when a map address with coordinates exists. Otherwise it falls back to `getCurrentLocation().getLatLng()`.
- **City name.** `cityName` is read only from `getCurrentLocation()`, and it stays empty when that is null or has no city.
- **Ordering gate.** In the click handling, ordering only proceeds when `getCurrentLocation()` is non-null. After that the unpaid-order and GPS checks run.

Separately, `submitDriverOrder` records the action through `OrderSubmitHelper.recordSubmit`.

The root issue is that priceApi carries `getCurrentLocation`, `getLastLocation` and `getDriverAddress`, which all describe the device fix. Other map views are being moved to a single `getLocationAddress()`. In `EDJBaseMapView` the driver-mode branch in `moveToCurrentLocation` moves to it, and `GpsApi` reads radius, location type and speed from it. This screen has to follow, or it stops compiling once the old getters go.

I am swapping each `getCurrentLocation()` call for `getLocationAddress()` one for one, rather than rethinking the logic. The comments here encode deliberate rules, and a mechanical swap keeps them intact:
- The picked map address wins for coordinates.
- The city comes only from the device location, even when the coordinates came from a picked location.
- The ordering gate depends only on a device fix existing.

I keep `getLatLng()` on the returned object, as the current calls here use it. Some other call sites use `toLatLng()`, so I should confirm that `getLatLng()` still exists on the type `getLocationAddress()` returns. Both the null check on the object and the null check on its coordinates stay in place. A fix without coordinates must still leave `location` unset rather than throw.

The submit path moves from `OrderSubmitHelper.recordSubmit` to `OrderSubmitLauncher.launch` with the same arguments:
- source `ORDER_SUBMIT_DRIVER_DETAIL`
- the action
- `hasOrder`
- the coupon list
- `false`
- `OrderCustomerLevelBlack.CONFIRM`

The import changes with it. I still need to check that `launch` does the same recording work that `recordSubmit` did. `CallDriverForOtherActivity` maps its call to `OrderSubmitLauncher.submit`, not `launch`, so the two old methods apparently map to different new names. Every other caller of the old helper and the old location getters across the project needs the same treatment.

A test should pin down these cases:
- With a map address that has coordinates, those coordinates are used.
- Without one, the device location's coordinates are used.
- With neither, `location` stays unset.
- The city is the device location's `cityName` even when a map address is present, and it is empty when the device location or its city is null.
- A null device location blocks the ordering branch.
- `submitDriverOrder` forwards its arguments unchanged to the new launcher.